In this GameCanvas, the per-key press counter array is named animData2. The name suggests animation data, but the array actually tracks how long each key has been held and whether it was just released. That misleads anyone reading the key handling. The field should get a name that says what it holds. Key handling must behave exactly as it does now.

Right now keyPressed maps the device code to a key index with mapKeyToAction. It returns early if that slot in animData2 is already positive. It clears a negative value back to 0, then increments the slot once if it is below 126. keyReleased negates a positive count to mark the key as released. resetKeys clears both keyStates and animData2 for indices 0 to 14, and returns early if either array is null. None of this has anything to do with animation. The name is just unclear, and it hides the press/release encoding, where a negative value means released. The related GameCanvas classes are getting the same rename, and it would be odd for this one to lag behind.

I am only renaming the field to keyCounters, in the declaration and in every use in these three methods. I am not moving the logic into a helper or touching the 126 cap, because the goal is readability with no change in behaviour. The field is private, so nothing outside the class is affected. I still need to look through the rest of this file, probably the paint loop and the constructor, for any remaining references to the old name, or it won't compile. A quick check should confirm that the counts still build up on press, flip negative on release, and clear in resetKeys.